Every time the book list asks for another page, it sends both the general books request and the category books request, whichever list is showing. That wastes network calls and can feed results into the wrong list. Only the list currently on screen should be loaded.

Right now loadPage in BookListActivity calls both presenter.loadBooks and presenter.loadCategoryBooks with the same item count, pageSize times page. The Javadoc describes this as intended, but it means a category view also fires a general request and the reverse. That doubles traffic and probably lets a late response for the hidden list overwrite state. The activity already knows which list is visible through the adapter set on recyclerView. So I compare that adapter by identity against the known adapters. categoryAdapter, recentAdapter and categoryBooksAdapter go to loadCategoryBooks with categoryId. authorAdapter, searchAdapter and bookCardAdapter go to loadBooks.

I would rather branch on the adapter than add a separate mode flag, because a flag could drift out of sync with what is actually displayed. One edge case is a null adapter, or one that fits neither group. Then nothing loads, which seems right, but it is worth checking that no other adapter should load data. I also update the Javadoc. A test should set each adapter in turn, call loadPage, and check that only the matching presenter method runs, with the multiplied count.